The Flamingo server plugin compares and builds event classes and actions with bare integers such as 300, 301 and 3000. Readers can't tell what these numbers mean, and the monitor and server must stay in sync by hand. Named shared values are wanted instead.

In CBFlamingoSvr.update, the termination branch fires when tEvent.getEventAction() equals 300. That number has to match what CBFlamMonitor sends, since it builds EFEvent(3000,300) for server-down and EFEvent(3000,301) for server-up. CBFlamEventListener's class/action maps and its switch cases are also built from raw numbers (1000–2000 and 1–8). Nothing ties these literals together, so changing one side silently breaks the other.

I'll reference named constants from CBServerDefs in com.brirolor.plugins.server. That is the package the server already imports CBServerChannel and CBServerException from, so one place defines the meanings and every consumer reads from it. I'm not adding a local constant inside each class, because that would just duplicate the coupling. The server-down value must stay 300 so behaviour doesn't change, and the listener switch cases still need compile-time constants, so these should be static final ints. The monitor and listener also have to switch over. A test should check that a server-down event built by the monitor triggers the release path in update(), and that a server-up event does not.